The option bottom dialog refers to its list adapter, view holder and nullness annotations through short, unclear names (c_2, e_2, the listener type c_2.k_2, the holder method l, and the annotations n0 and p0). This makes the code hard to read and review, and hard to match against the adapter library's documented API. The dialog should use the real adapter, holder, listener and annotation types under their public names. It should behave exactly as it does now: the same options, the same tap handling and the same row text.

Right now the dialog builds a RecyclerView adapter as a subclass of c_2<String, e_2>, which inflates item_dialog_one_detail_bottom. In convert it fetches the R.id.tv TextView through helper.l and sets the option string on it. A c_2.k_2 listener forwards the tapped position. The constructor arguments carry @n0 and @p0. From how they are used, these are clearly the quick-adapter base class, its view holder, its item-click listener, the holder's view lookup and the androidx NonNull/Nullable annotations. Nothing in the file says so, though, and the names cannot be searched in the library's docs.

I will bind each one to the public type it plays. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, and c_2.k_2 becomes BaseQuickAdapter.OnItemClickListener. The l lookup becomes getView, and n0/p0 become androidx.annotation.NonNull and Nullable. I could add thin local aliases or wrappers that keep the short names compiling, but that leaves two vocabularies side by side. Using the library names directly is simpler. The same replacement is needed in the sibling dialogs, such as CoachOptionBottomDialog, AvatarBottomListDialog and CoachSelectAreasDialog, along with their helpers. Those include the divider decoration, the ContextCompat drawable lookup and the toast call. Any other files that still use the short names need a look too.

The behaviour must not shift. The list is still read once, when the popup content is set up, so setList has to be called before the dialog is shown. The click listener is still invoked without a null check. The adapter constructor accepts a null list, which the Nullable annotation now documents. A test should pin down three things. Showing the dialog with a list renders one row per string, with that string's text in tv. Tapping row n passes n to the listener. The layout used is unchanged.